Several Robolectric tests drive Compose screens through the compose test rule: typing a verification code or a PIN into a text field, and tapping a roaming-bundle offer by its text. These screens can show an endless animation, such as a loading sign, and the rule's finders and actions wait for Compose to go idle, which then never happens. The tests hang or time out. Tests need a way to find a composed node by its text, or find the text field, and then click it or type into it, without waiting for idleness, so these flows can be tested reliably.

Today the tests call compose.onNode(hasSetTextAction()).performTextInput(...) and compose.onNodeWithText(...).performClick(), plus onAllNodesWithText inside waitFor loops. All of these go through the compose test rule's synchronization, which waits for the composition to settle first. When a screen keeps an infinite animation running, such as a spinner while something loads, that idle state never arrives, so the call blocks. The real need is to reach the semantics tree directly.

I will put three helpers on the shared Launcher object, since the tests already use it for waitFor, nextScreen and signedInMain. composed(activity, text) walks the activity's decor view, collects every shown ViewRootForTest, and searches each one's unmerged root semantics node depth-first. With a text it matches the first node whose Text property contains that string. With null it matches the first node that has a SetText action, which is the text field. tap climbs parent links from the match until it reaches a node with OnClick, because the text usually sits on a child of the clickable row, and then it invokes the action. type invokes SetText with an AnnotatedString. Both idle the main looper afterwards so that the effects land. I use the unmerged tree so nested text inside a clickable is still found, and the isShown filter so roots of hidden windows are skipped.

Some edge cases. Matching uses contains, so a longer label that includes the text can match first, and the tests pick labels that are distinct enough. If no node is found, tap and type fail through checkNotNull with a clear message instead of a null-pointer error. The action!! would still fail if a node declares the action without a lambda. I believe that is rare, but I have not checked it.

The callers have to change as well. The authentication verification test waits for composed(code, null) and then calls type. The roaming-bundles test waits for composed(main, "Wereld 1 GB") and then calls tap. The stored-account PIN tests call type on login.get(). Their now-unused imports of the test finders go away. The tests should show that the code is accepted and the activity finishes, that the right PIN reaches MainActivity while a wrong one does not, and that tapping the offer opens the price sheet.